The barcode scanner icon's dropdown menu has two rows, "scan" and "enter code manually". These rows do not take their padding and text style from the shared design helpers that the rest of the core Compose UI uses. The row spacing and label typography can therefore drift from the other menus, and the menu stays tied to helpers that the platform is moving away from. Both rows should use the platform's default padding and the theme's Subtitle1 text style, matching the icon that opens the menu. Their order, click actions and behaviour should stay unchanged.

Today `BarcodeMenuContent` builds two clickable `Text` rows. Each row's modifier fills the width, adds a ripple click, and then pads with `Dimensions.standardPadding(composer, 0)`. The label style comes from `theme.getTypography(composer, themeChanged).g()`, and it is unclear which text style that accessor refers to. The scanner row's click and the manual row's click are each remembered in a replaceable group, and the 32764 default mask leaves every optional text parameter defaulted except the style.

The icon side is already moving to the shared helpers. `PoqBarcodeScannerIcon` pads its menu with `ComposeExtensionsKt.paddingDefault` and calls `IconButtonKt.painterIconButton`. `DefaultBarcodeScannerIcon` now delegates to `PoqBarcodeScannerIcon` rather than to `BarcodeIconMenus`. The menu content is the one piece that still uses `Dimensions` and the opaque typography getter. I want it to use `ComposeExtensionsKt.paddingDefault` with the same composer and changed argument. For the style I want the explicit `getSubtitle1()`, so the intent is readable and matches the rest of the UI. I could keep `Dimensions` and only swap the style, but then this file would be the last reason to keep that helper. Using the same padding source as the menu wrapper keeps the spacing consistent by construction.

Nothing else in the rows should move. I leave the `PaddingKt.i` wrapping, the ripple and interaction sources, the remembered click lambdas, the 28 mask on `ClickableKt.c`, and the 32764 text mask exactly as they are. The style stays the one argument that is not defaulted, so the comment about the mask still holds. Both rows share one `theme` and `themeChanged`, so I change both call sites together. Whether `Dimensions` has other callers, and whether it can go afterwards, still needs a look across the module. The same goes for `BarcodeIconMenus`, which probably has no callers once the default icon delegates elsewhere.

A test should open the menu through `DefaultBarcodeScannerIcon.renderIcon` and check that both rows show the scanner and manual labels in that order. It should check that clicking each row calls the matching `goToBarcodeScanner` or `goToBarcodeManual` callback. A screenshot or semantics check could also confirm that each row's padding equals the platform default and that the label uses the theme's Subtitle1 style.